When the same-image search screen is destroyed and rebuilt while the camera is open, as can happen under memory pressure, the photo just taken is lost. The returning result does not find the picture, so the user gets no search and no message. The screen should remember the photo across being rebuilt and handle it exactly as if nothing had happened.

Right now SameImageActivity keeps the camera's output path only in the field mFilePath. When the activity is recreated while the camera is in front, the new instance starts with that field empty, so the camera result is handled without a usable path. A second issue shows up on the same path: when writing the image file throws, the exception is printed and postImageMatching still runs on a file that may be broken. I want the path saved in onSaveInstanceState and read back from the Bundle in onCreate when savedInstanceState is not null. That is the usual way a field survives recreation, and it is lighter than a ViewModel or a preference, neither of which fits a single string tied to one camera trip. In the write failure case I want to show the exception message through ToastUtil.showShort and return before uploading.

The existing test, aPictureFromTheAlbumFindsItsGoodsFirstAndTooBigAPhotoIsRefused, should keep the ActivityController instead of only the activity so it can call recreate. Then it can click tv_paizhao, capture the camera intent, recreate the activity, and deliver RESULT_OK to the new instance. The test should wait for the toast count to rise above its value from before, then check that the latest toast is still "图片不能大于1M". That proves the rebuilt screen found the same oversized photo.